The detail series fragment shows its toast messages through DownloadNotifier calls written as `a().a(...)`. These names say nothing about what the calls do, which makes the download-result and rating-error paths hard to read. Use the notifier's descriptive names, `getInstance()` and `showMessage(...)`, at every call site.

In BaseDetailSeriesFragment, four call sites fetch the DownloadNotifier singleton and show a string resource. Three are in the download-result switch: the network-environment prompt when networkEvironment is 2, then the downloading-sequence prompt, both for case 0, and the task-added error for case -1. The fourth is the catch block around the rating HTTP request. Each reads `DownloadNotifier.a().a(msg)`, and the method names are unclear. I switch all of them to `getInstance().showMessage(msg)` so the call sites say what they do. Behaviour, arguments and control flow stay the same.

The notifier class itself has to expose these names. No other code file changes alongside this one, so I still need to check that `getInstance` and `showMessage` exist with matching signatures. If any other callers use the old names, they need a look too. I leave `ratingCallback.a("cookie", cookie)` alone because it belongs to a different class. There is nothing new for a test to pin down beyond checking that it compiles and that the same messages still appear.